The shared base class for the fragments that let users check files and act on them is called BaseFragment2. The name says nothing about its job. Rename it so the name describes the selection-mode behaviour, and update FilesFragment and every other subclass and caller to match. Behaviour must not change.

Right now FilesFragment, MediaListFragment and, from the updater's casts, MediaBrowserFragment all extend BaseFragment2. That abstract class owns the selection-count view, the selection bar, back leaving the mode, and the floating buttons for delete, share and playlist. The "2" tells a reader nothing, and the name clashes in meaning with its parent BaseFragment. I'm renaming it to BaseSelectionFragment because that names what it adds on top of BaseFragment. I considered folding it into BaseFragment, but that would push selection logic onto every fragment, so a plain rename is the better fit.

The rename isn't local to this file. ProgressUpdater, which pushes selection counts, should become SelectionCountUpdater, and its field and constructor types need updating. The same goes for FilesViewLambda, PlaylistActionLambda, ActionCallback, ClickDispatcher's cast, MediaFileListClickListener's local, and MediaListFragment's supertype and updater construction. Some of those files already cast to FilesFragment, and FilesFragment still has to be a subtype of the renamed class. Compiling the project is the main check. A test should confirm that selection mode still starts when the count is above zero.